Sending an error report from the question report popup fails for signed-in users. Their stored login id is a uid string, not a number, so parsing it as an int breaks. The report should carry the user's id as it is stored, so users can report errors.

Right now the popup builds a SendReportErrorModel and passes Integer.parseInt(session.getUserLoginId()) as the user id. The comment above that call assumes the stored login id always parses as an int. It doesn't: the session holds the signed-in user's uid, which can be a value like "user-1". For such a user the parse throws NumberFormatException, and the report never gets sent. The cat_id and que_id parses come from the question itself, so I'm not touching them.

I could catch the exception and fall back to a default number, but that would send a wrong id. Instead the model's user_id field, getter and setter become String, and the popup passes the session value straight through. Gson then serializes user_id as a JSON string. The backend probably needs a check that it accepts that. I also need to search for any other callers of getUser_id or setUser_id that still expect an int. A test should sign in with a non-numeric uid, submit a report, and confirm the request body carries that exact string.